The Robolectric tests repeat the same code to launch the login screen. LoginTest has a private helper that builds LoginActivity and binds its layout. LocationTest has its own private copy. The shared helper that logs a user in builds the activity inline a third time. The test files also carry imports they no longer use. I want one shared way to open the login screen that every test uses, with each test binding the layout only when it needs the form. The unused imports should go. This keeps the tests easy to change when login startup changes.

Right now LoginTest's private openLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and pairs it with an ActivityLoginBinding. LocationTest defines its own private openLogin doing the same build without the binding. loginAs in the shared helpers file builds the activity inline as well. So three places know how to start the login screen, and they have already drifted apart in what they return. A few imports are also stale: assertNull in LoginTest, View in one helper file, PreferenceUtils in another test. In RulesTest the login URL is put together through a pointless let that only prepends the scheme.

I'll add a top-level openLogin() next to nextActivity and loginAs in the helpers file, returning just the LoginActivity, and have loginAs call it. I could move the binding pair into the shared helper instead, but LocationTest and the auto-login check only need the activity, and loginAs already binds separately through bindingOf. So the shared function stays bare. LoginTest keeps a thin private openLoginForm that wraps openLogin() and adds the binding. It needs a new name so it doesn't shadow the top-level function. The auto-login case in the offline test then calls openLogin() directly instead of taking .first off a pair. LocationTest drops its private copy along with its now-unused LoginActivity and Robolectric imports.

Behaviour must not change. Each test should still launch the activity through the same setup() path. I'll run the whole Robolectric suite to confirm that the offline auto-login test still sees the second activity finish immediately. It should also confirm that wrong-password, server-dialog and location tests still pass, and that the RulesTest login still hits the local stub with the plain URL string.